Our view binding classes, such as HealthLoginSelectActivityBinding and LoadFailContentBinding, implement a local ViewBinding2 interface and use a local ViewBindings helper, instead of the AndroidX ViewBinding API. Other code that expects standard AndroidX ViewBinding types cannot accept them. They should implement the standard AndroidX types so they work like any generated binding.

Today HealthLoginSelectActivityBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. Many sibling bindings do the same: LoadFailContentBinding, TitleBarSearchBinding, the paging footers, the home and health ones, and others. So none of them is an androidx.viewbinding.ViewBinding. Base classes or delegates typed on the AndroidX interface probably cannot take them. Instead of writing adapters around ViewBinding2, I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. The body stays the same, because the AndroidX interface only needs getRoot(). The static ViewBindings.findChildViewById call should keep its signature. I still need to check that the local helper had no extra methods this class calls. The LayoutIds and ViewIds imports stay as they are.

Every binding that uses ViewBinding2 has to change in the same pass. The module needs the viewbinding dependency or buildFeatures enabled. After that I can look at whether the unnamed interfaces can go. A test should inflate or bind the layout and check that the result is a ViewBinding and that getRoot() returns rootView. It should also check that bind still throws when a required child id is missing.